The recent-search list does not compile because its click handlers call a method named `l` on `EventBus.getDefault()`, and `l` is not part of the EventBus API. Tapping a recent search, hotel or tour item has to hand the item to its subscribers again through the normal EventBus publishing call. Selection and refresh behaviour should stay exactly as it is now.

Every click handler in RecentSearchAdapter does its own selection bookkeeping first, where the branch has any, and then calls `EventBus.getDefault().l(...)` with the item or `hotelItem`. Four branches call `notifyDataSetChanged()`. In three branches the call comes after the event, and in the other it comes before. The tour branch, view type 7, only forwards the item. `l` is unclear and does not exist on greenrobot's EventBus, so the file cannot build. The same name turns up in other adapters, and the project seems to be moving all of them to the readable API. That includes `post` for plain events, `postSticky` where `o` was used, and `register`/`unregister` for subscriptions. The ones I can see in this file are all plain posts, so `post` fits and `postSticky` does not. A sticky event would stay cached and reach subscribers that register later, which would change behaviour.

I keep the order of the calls in each lambda as it is, so subscribers still see the same selection state as before. The remaining step is to check that the file imports `org.greenrobot.eventbus.EventBus` and that no other obscure calls remain elsewhere. A test should tap each view type and confirm that a subscriber receives exactly that item once, including a tour tap leaving the selection unchanged.